The dependency-injection factories in this area, PremiumRequestFactory among them, are written against a set of cryptically named types from the ah0 package: d_2, j_2 and a helper i_2.f. Nobody reading them can tell that these are the factory contract, the provider contract and a not-null check on provided values. I want these factories to read and behave as ordinary Dagger factories, using the standard Dagger internal types. That makes them understandable, consistent with the rest of the injection graph, and maintainable by anyone who knows Dagger.

PremiumRequestFactory declares itself as a d_2 of GetUnorderedNoteTypesUseCase. It holds a j_2 of GetOrderedNoteTypesUseCase, and its static provide method wraps DomainModule.provideGetHiddenNoteTypesUseCase in i_2.f. The shapes match Dagger's generated code closely. d_2 acts as Factory, j_2 as Provider, and i_2.f sits exactly where checkNotNullFromProvides normally goes. The names themselves are unclear and hide that intent, and that is the whole problem.

My plan is to swap the three ah0 imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I retype the implements clause, the field, the constructor and create parameters, and use Preconditions.checkNotNullFromProvides in provide. The class structure, the method names and the module call stay as they are. I am choosing the dagger.internal.Provider type over javax.inject.Provider because newer Dagger generates factories against it. I still need to check that the component wiring passes values of that type. It is probably just as important to check that i_2.f really has the same null-on-provides semantics as the Preconditions method and is not something weaker, so behaviour stays identical. If a get() method sits below the provide method, it should now call the Dagger Provider's get.

This cannot be done to one file alone. The sibling factories use the same ah0 types: PremiumPlanFactory, the factory3 classes such as ProvideGetHiddenNoteTypesUseCaseFactory, ProvideNoteTypesOrderPresenterFactory and ProvideChangeNoteTypeStateUseCaseFactory, and others. They have to move together, or create() calls that pass providers between them stop compiling. A test should build the factory with a stub Provider and confirm that get returns the module's use case. It should also confirm that a null from provideGetHiddenNoteTypesUseCase still fails with a NullPointerException.